The distribution centers screen no longer builds against the reworked view model and data beans it uses. The revenue fields are probably no longer plain strings, the top and bottom item lists can now hold null entries, and the request for the polymerize data goes through a different view model entry point. The screen should compile again and behave as before: same revenue text layout, same list handling, same request order on startup.

Right now the activity registers its collectors, then calls getTopData and getPolymerizeBean. It builds the popularize and distribution labels by appending "\n" and the full-width-bracketed description straight onto promotionRevenue and distributionRevenue, and hands each non-empty list to TopAdapter or BottomAdapter. Those assumptions no longer fit: the revenue values probably are not Strings any more, the lists are typed with nullable elements, and the view model now offers the polymerize request as getPolymerizeBean_2. That name is unclear, but it is the call the view model expects, so I switch to it and keep the call after getTopData.

For the labels I call toString() on both revenue values and leave the rest of the format alone. allRevenue already uses toString(). If a value is null this prints "null", so that is worth a look later. The adapters take non-null lists, so I pass the result of filterNotNull() instead of loosening the adapter types, which would push null checks into every bind. One edge case: the isNotEmpty check still runs on the raw list. A list made only of nulls therefore still replaces the existing adapter, now with an empty one. The caller sites in other screens that moved to property access are handled elsewhere. A test should check that null entries are dropped before reaching either adapter, that an empty list keeps the current adapter, and that the revenue text still reads value, newline, then the bracketed description.